In the group fragment, the button bound to `R.id.btn_start` only asks for GPS to be switched on. Its click posts an `OpenGPSEvent`, and it is shown or hidden from the GPS visibility event. The field name `btnStart` hides that purpose and reads as if it starts something. The button should be named after what it does, so the fragment is easier to follow, without changing any behaviour.

Today the fragment holds a `Button btnStart` bound to `R.id.btn_start`. `getGPSButtonVisibleEvent` toggles it between `VISIBLE` and `GONE`, and `initListeners` gives it a click listener that posts `OpenGPSEvent`. So it is the "turn on GPS" button, next to `btnRequestLocation` and `btnOpenBle`, and `btnOpenGps` fits that naming. I rename only the Java field and keep the view id `R.id.btn_start`. Renaming the id would also mean editing the layout XML for no change in behaviour.

The field has to be renamed everywhere it is used. That means the `@BindView` declaration, the visibility handler and the listener setup in the fragment. It also means the generated view-binding class, which assigns `target.btnStart` on bind, nulls it in `unbind`, and carries the field name in its error string. That string becomes "field 'btnOpenGps'". While I'm in the fragment I'll also rename the item-click parameter from `i` to `position`. I'll change the nearby comment so it no longer calls the `getEegDevice` value a MAC. A compile check covers most of this, and a quick run should confirm the button still appears and hides on the GPS event and still posts the event when tapped.